Nothing checks what happens when a style run is applied that starts inside the first part and runs past the end of the last part. We want that case pinned down so that style edits near the end of the text keep working during later changes.

In the editor tests, StyleParts holds runs built from StylePart(start, end, StyledFont), and searchStylePart looks up the run at a position. The overlap handling in addStylePart probably treats runs that stay inside the existing parts differently from runs that reach beyond the final part. That second branch is the one I want covered, since an off-by-one at the tail is easy to miss there. I am not changing StyleParts itself, only writing a test that states the expected behaviour and will flag a future regression.

The test sets up three adjacent runs, 0–2, 3–5 and 6–8, each with a different font. It then adds a fourth run from 1 to 20, which starts inside the first run and ends well past the last. To tell the fonts apart, I give each StyledFont after the first a different attribute and compare with assertSame. Three positions should pin it down. Position 0 must still return the first font, so the untouched front of that run survives. Position 4 must return the new font, so the middle run it covers is replaced. Position 20 must also return the new font, so the new run reaches its stated end and is not cut off at the old last boundary.